The generated Epoxy model classes, FormEditTextItemDefault_ among them, implement an interface imported from an `unnamed` package rather than Epoxy's own generated-model interface. They should implement the library's `com.airbnb.epoxy.GeneratedModel` so they follow Epoxy's standard contract.

Right now FormEditTextItemDefault_ extends FormEditTextItemDefault and implements EpoxyGeneratedModel<FormEditTextItem.Holder> along with FormEditTextItemDefaultBuilder. That interface comes from an unclearly named `unnamed` package, while every other Epoxy type the file uses (EpoxyViewHolder, OnModelBoundListener, the unbound and visibility listeners) comes from com.airbnb.epoxy. Epoxy's controller and adapter probably expect their own GeneratedModel type for the bind and visibility hooks, so the stray interface is out of place. I will switch to com.airbnb.epoxy.GeneratedModel, keep the same Holder type argument, and leave the builder interface and listener fields as they are.

I would rather not keep the `unnamed` interface and add a bridge, because the library type already exists. The same pattern shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and other generated models, so I will change them all together. I still need to check that the method signatures in each class match what GeneratedModel declares. A compile of the whole module, followed by one bind of a form row, should show the change holds.